The `activityInjectorMap` field in the app's Dagger component is typed with an unclear class, `eg`, as both the map's key bound and its provider type. That hides what the map holds. The field's type should state plainly that it maps view-model classes to view-model providers, so the code is readable and consistent with its factory.

The field `activityInjectorMap` is a `Provider<Map<Class<? extends eg>, Provider<eg>>>`. Its doc comment says it holds the 16-entry map built in the constructor and that it is not the activity map returned by mapInjectorOfObject. It sits right beside `viewModelFactoryProvider`, so it is probably the map of view-model providers that feeds `ViewModelFactory`. The name `eg` is unclear and says nothing about what the entries are. I mean to type the field with androidx `ViewModel` in both spots and add the import for it.

I keep the field name as it is, though it is misleading, because other code probably refers to it by that name and renaming it would widen the change. The constructor that fills the map, the 16 entries themselves, and `ViewModelFactory`'s constructor parameter still need a look. Their generic types have to match, or the assignment will not compile. A test should build the component and check that the factory can create each of the mapped view models.